The picker setup in ShiftActivity, StopLearningActivity and MyDataActivity builds its option and date pickers through pickerview classes and methods with single-letter names: `com.bigkoo.pickerview.c.a`, `c.b`, `.i(...)`, `.c(...)`, `.a()`. Nobody can tell from these what each call sets, and they do not match the library's documented API, so the code is hard to maintain. The pickers should be built through the library's public, readable builder API, and they should look and behave exactly as they do now.

ShiftActivity builds two option pickers, curriculumPicker and adjustCurriculumPicker. Each one goes through the class imported as `com.bigkoo.pickerview.c.a`, takes a context and an OnOptionsSelectListener, and chains `.i(color)`, `.c(color)` and `.a()` with the primary color in both color calls. From the other call sites, where `.i` and `.c` stand next to submit/cancel texts, `.i` probably sets the submit button color, `.c` with an int sets the cancel color, and the final `.a()` builds the OptionsPickerView. In MyDataActivity, `.c` is also called with a String for the title and `.a` with a String for the cancel text. That overloading makes the current names confusing, and it is easy to swap meanings by accident.

My plan is to switch every call site to OptionsPickerBuilder and TimePickerBuilder from the `builder` package, with setSubmitColor, setCancelColor, setTitleText, setSubmitText, setCancelText and build. I keep the same arguments in the same order, so the result should be the same. I will not wrap the pickers in a project-level helper. The library's own names are clear enough, and a wrapper would hide the library API again. The listener bodies stay as they are, including the options1 indexing into curriculumList, which still has to follow the order in which showPurchasedItems builds the names.

The pickerview dependency version probably needs checking to be sure the builder package and these setters are available. I should also search for any other remaining `pickerview.c.` usages in the project. For a test, I open each picker and check that the submit and cancel colors are colorPrimary. I check that the title and the submit/cancel texts appear in MyDataActivity. I also check that choosing an option in ShiftActivity still sets selectedCourseId from the right curriculumList entry.